In V1Migrator, the EventPackageQueue dependency is stored under the name eventSender, which suggests it sends events. In the migration it only merges legacy events and persists the queue. Neighbouring classes have the same kind of misleading field names. The wanted outcome is a field and constructor parameter whose name says what the object is, with behaviour unchanged, so readers can follow the migration correctly.

The constructor of V1Migrator takes an EventPackageQueue and keeps it in a field named eventSender. The only use I have here is in the V1 event migration path. There it calls mergeEvent with the events loaded from legacyDb, then persistQueue, before stateStore.save() and the DROP TABLE statements. Nothing about that is sending, so the name misleads anyone checking that events survive the table drop. I'll rename both the field and the constructor parameter to packageQueue, which matches the type. I'm not adding a wrapper or changing the type, because the problem is only the name.

The order of merge, persist, save and then drop has to stay exactly as it is. The field is private, so the rename stays inside the class. Callers pass the argument by position, so they should be unaffected, though a quick compile will confirm that. The same cleanup in SessionManager, EventNotifier, DailyFirstOpenManager and UserPropertyStore goes with this. Existing migration tests should pass unchanged, because behaviour does not change.